Three unrelated helper classes share the name ComposeDrawHelpers, in components, app.drawing and app.shelf. From a call site you can't tell whether it draws a cover shelf, a title card or a book row. Give each helper class a name that says what it draws. Have the home shelves use the one shared cover-row composable instead of their own shelf helper.

In this row lambda, LibraryItemRow hands its title, list, coverUrl, onItemClick, a null maxItems, the width f and shelfAction to ComposeDrawHelpers.CoverRow in the components package. It passes flags 1597440 and 0. The components class holds only CoverRow and TitleCard, so I am renaming it CoverRowKt to match its contents. Likewise, the app.drawing class holds libraryItemContent and the cached localLibraryIcon, so it becomes BookRowKt. Here only the import and the call target change. The argument list and the null maxItems (no badge) stay exactly as they are, so the row should render the same.

Other callers must follow: CoverRowContent, TitleCardContent, LibraryItemContent, ListItemsContent, LibraryItemLambda, and ComposeWrapperLambda. ComposeIconLambda also reads and writes localLibraryIcon through the class. ItemListContent currently calls app.shelf's shelf, and I want it on CoverRow instead. Its arguments need checking against CoverRow's parameter order. I also need to check whether anything still uses app.shelf's class. A build is the main test, and every reference must resolve. Beyond that, a check that the home shelves and the library rows look unchanged, including the max-item cap where 10 is passed, would pin the behaviour down.